The migration report releases its repository connection in the middle of building the report, while a statement made from that connection is still needed afterwards to fetch details. On any error path, the statement and connection are never cleaned up. The connection should stay open until the details are read, and both resources should always be released.

Right now, after results.close(), the method calls m_dbAccess.releaseRepositoryConnection(m_repConnection). Later, _getDetails goes on using m_stmt, which was created from that connection, so it runs against a connection that has already been handed back. The catch blocks for SQLException, IOException and MigrationBadIdException are empty, so an exception before that point skips the release, and m_stmt is never closed on any path. Moving the release a few lines down would fix the ordering but not the leaks, so I am putting the cleanup in a finally block instead.

In the finally block I close m_stmt before releasing the connection. Each resource is null-checked and the field is reset to null afterwards, so a later call does not close it twice. Errors from close and release are swallowed so they cannot hide the original exception. A test should check that _getDetails sees a live statement and that the connection is released whether the method finishes normally or throws.